In the USB print demo, the printing loop carries on into building and sending label data even when a status wait ends on a fault code. A null label command also quits main straight from inside the loop, so the printer is never closed. Printing should stop on any remaining fault, and the connection should always be released.

Inside the loop, the status handling polls for busy codes and waits on others. Each explicit fault branch prints "Printer status error" and breaks. A wait can still end with printerstatuscode set to a non-zero fault, though, and nothing catches that, so CreateLabelCommand and the print step run against a faulted printer. I'll add a final check after the status block: if printerstatuscode is not 0, print the same message and break, matching the existing fault branches. The null-labelcommand path uses return, which skips the Close call after the loop. Changing it to break keeps the early stop and still lets Close run, without adding a try/finally around the whole loop.

The same pattern probably lives in the sibling USB demos, so those need matching edits. A test should pin down two things: a wait ending on a fault code prints nothing, and a null command still reaches Close.